The flip analytics in the find-friends memory game report matched pairs as "fail" and mismatches as "success", so the data is inverted. Also, the animation on the fill-info dialog keeps running after the dialog is dismissed. Both should behave correctly.

When the second card of a pair is tapped, the branch that schedules the 100 ms delayed action calls trackFlipResult with "success", and the else branch reports "fail". From how the game flows, that delayed branch is probably the mismatch path, so the outcome labels are swapped. The simplest fix is to swap the two string arguments and leave the condition and the delayed work alone. Inverting the condition instead would mean moving the delayed block, which carries more risk. Everything else in that block stays as it is, including the clearing of the first-card state after every second card. A test should flip a known matching pair and a known non-matching pair and check that the recorded result is "success" for the match and "fail" for the mismatch.

In the fill-info dialog setup, an AnimatorSet plays anim1, anim2 and anim3 together over 2 seconds, and nothing stops it when the dialog closes. If those animators repeat, the set can keep running and hold on to the dialog's views. Cancelling the set in the dialog's dismiss listener ties the animation's lifetime to the dialog. Because the dialog is not cancelable, dismissal probably happens only through code, so the listener covers every way it closes. A check should confirm the set is no longer running after dismiss.